The playlist manager reports wrong state in a few paths. When the loader fails without being cancelled, the status stays at LOADING instead of showing an error. AudioService hears about a newly loaded playlist before the manager has made it the current one, so it can see stale state. After an expansion is cancelled, handling keeps going instead of stopping. Status and notifications should match what actually happened.

In the loading method, when `loader.isCancelled()` or `loader.hasFailed()` is true, it returns without touching the status. That works for cancellation, because `onHandleIntent` detects it and sets CANCELLED_LOADING. A plain failure gets no such follow-up, so the status stays at LOADING. I'll set ERROR_LOADING only when the loader is not cancelled, and keep the cancellation path as it is. The same method also calls `AudioService.onPlaylistLoaded(playlist)` right after `createPlaylist`, before `onHandleIntent` assigns `currentPlaylist`. Anything AudioService reads back from the manager during that callback probably sees the old playlist. I'll move the call into `onHandleIntent`, directly after `currentPlaylist = playlist`, so it fires only when a playlist was actually stored. This also means a path that loads without going through that assignment no longer notifies.

In the cancelled-expanding branch, the code sets CANCELLED_EXPANDING, broadcasts the error and clears `expandedPlaylist`, but then falls out of the if/else chain. Any code after the chain probably still runs and could overwrite the status or broadcast again, so I'll return right there. Tests should cover four cases. A failed, non-cancelled load leaves ERROR_LOADING. A cancelled load still ends at CANCELLED_LOADING. When AudioService is notified, `currentPlaylist` already equals the loaded playlist. A cancelled expansion should produce exactly one error broadcast and leave the status unchanged afterward.